This abnormal-reason screen calls the shared dialog helper and the application's service-phone accessor by their old names. Those shared classes now expose one consistent set of names, which the other order screens are also moving to, so this screen no longer matches them and will not build. It should use the current names while keeping its behaviour exactly as it is. That covers the call-service confirmation, dialling the service number, the two-step confirm before submitting an abnormal reason, and closing the progress dialog when the submit result arrives.

Today this activity uses three old names: it shows the two-button dialog with `CustomDialog.show`, closes it with `CustomDialog.dismiss`, and gets the support number from `DwdRiderApplication.getInstance().getServicePhone()`. The dialog appears in two places. One is the title-bar button, which asks before calling the service line. The other asks for a second confirmation before `submitRpc.start(selectedReason.id)`. `handleSubmitResult` also closes a dialog before it branches on `handleType`. The shared helper has been consolidated. Other screens that called `dismissDialog` and `showTwoButtonDialog` are moving to the same pair of entry points: `showCustom` to open and `clones` to close. The accessor is now `getServiceTel`. So this file only needs its call sites updated to match.

I am renaming calls in place rather than adding a local wrapper or an adapter on `CustomDialog` that keeps the old names. The other callers are switching to the new names directly, and keeping aliases would leave two vocabularies for the same dialog. The name `clones` is unclear as a way to say "close". Still, it is the closing call the other screens now use, so I follow it here. The arguments to `showCustom` stay in the same order: context, title, message, left and right labels, left and right listeners.

No behaviour should shift. In `dialServicePhone`, the empty-phone check still returns early, so there is no call when the value is null or empty. The try/catch around dismissing and dialling still swallows exceptions. In `handleSubmitResult`, `handleType == 0` still returns RESULT_OK and finishes, and any other value or a null result still opens the launcher. The close call also has to stay before that branch. Other screens that call the dialog helper or `getServiceTel` need the same update. Those are probably the take-picture, appeal and recommend-order screens, but I still need to check that nothing in the project refers to the old names.

The first check is that the module compiles. Beyond that, a test should cover the following. Tapping cancel on either dialog only closes it. Confirming the reason dialog closes it and starts the submit with the selected reason's id. Confirming the call dialog with an empty service number places no call. A submit result with `handleType` 0 finishes with RESULT_OK, while null or any other value goes to the launcher.